The length watchers for the text fields each cast `activity.databin` to their screen's binding class whenever they touch a view. In the delivery copy watcher that is three casts in one method, plus an import used only for them. The watchers should reach their counter and edit views directly through the activity's binding, with no casts. A wrong binding should be caught at compile time, not at runtime. What users see must not change.

Today `afterTextChanged` trims the input and writes the count with a "/2500" suffix into `textDeliveryCopy`. When the count exceeds 2500, it shows the `font_counts_over` toast, sets `editTextDeliveryCopy` to the first 2500 trimmed characters and moves the cursor to 2500. Every one of those view accesses goes through `((ActivityDeliveryCopyBinding) activity.databin)`. That suggests `databin` is probably declared with a general binding type on the activity side. I could hold the cast once in a local variable, but that still leaves an unchecked cast repeated in every watcher. The cleaner route is for `DeliveryCopyActivity` to expose `databin` with its concrete binding type. Then the watcher uses it directly and the binding import goes away. The sibling watchers get the same treatment: novel, rest-dp, sequel, gktheme, product copy and thesis outline. The activity and base-class declarations still need a look, so that each `databin` really carries the matching type.

Behaviour must stay identical. The `setText(truncated)` call re-enters the watcher, and it then sees exactly 2500 characters, so it cuts nothing more. A test should type 2503 characters and check three things: the counter first reads "2503/2500", the field ends at 2500 characters, and the selection sits at 2500. Beyond that, the project simply has to compile with no casts left.